The current user's id and access token are read from several different places. Some code uses the common SharedPreferenceUtil, some uses the static ZupuCommonActivity.userInfo, and some uses a fragment's prefs or ZupuCommonActivity.userPrefs. These sources can disagree, or be missing when a screen is reached without going through that activity. All of this code, the friend list's "open profile unless it's me" check included, should read one consistent source.

In FriendAdapter, openUserDetail gets the logged-in user id from SharedPreferenceUtil.getInstance(context).getUserId(). It compares that id with entity.getUserId() and starts UserDetailActivity only when they differ. Other places read the same values through ZupuCommonActivity.userInfo or per-fragment prefs. If those stores drift apart, the "is this me" check and the tokens sent to the server no longer agree. The static userInfo also depends on an activity having populated it.

I am moving these reads onto SpConstant.getInstance(context), which exposes getUserId and getAccessToken with the same signature. In this file the only code change is the import swap and that one call. The javadoc also needs to say SpConstant. The comparison and its precondition stay as they are: entity.getUserId() must be non-null, because equals is called on it. Across the project the same switch goes into Account, FriendModelImpl, Utilities, OkHttpClientManager and the genealogy fragments. Account still uses sharedPreferenceUtil for dialingCode, mobile and name, so I need to check that the local still exists there. A test should store a user id through SpConstant and then check two cases: tapping a row with that id starts nothing, and tapping a row with a different id starts UserDetailActivity with the "userid" extra.